The profile screen is built on a view binding class named for the monetization success screen, so the type describes the wrong layout and anyone reading or changing the profile fragment is misled about which views it holds. The profile screen should have its own binding type that names exactly its views: the top bar button, the greeting, the Compose daily check-in card, and the pager with its tabs. Its Compose card should also use the standard Compose disposal-on-detach behaviour rather than a project-local wrapper. How the screen looks and behaves should stay the same.

Today ProfileFragment looks up each child of its root by id through the ViewBindings helper, imported as ViewFinder. It tracks the first missing id in missingId, casts the root to ConstraintLayout and packs the views into a MonetizationSuccessBinding. Later it casts dailyCheckInContainer to ComposeView and sets its composition strategy through ComposeViewStrategies.DisposeOnDetached before calling setContent with ProfileCardContent. The fragment works, but its binding is named for another screen. Keeping that class means the profile layout is tied to a type that some other screen's layout can change.

I plan a dedicated binding in app.ui.binding2 whose constructor takes the ConstraintLayout root, the ComposeView, the top bar AppCompatImageView, the QuicksandTextView greeting, and the pager and tab views typed as plain View. The fragment's view and constructor call should then only need the type name changed. I still need to check that the order and types of the arguments the fragment passes (composeView, backButton, and the rest) match the new parameters. Because viewPager and tabLayout are typed View, I will give those two findChildViewById calls an explicit View type argument. Without one, Kotlin probably has nothing to infer the generic from, since the results go into untyped vals. For the Compose card I will use the framework's ViewCompositionStrategy.DisposeOnDetachedFromWindow, which matches the comment there. After that, any remaining uses of ComposeViewStrategies and of MonetizationSuccessBinding elsewhere need a look before either is touched.

The edge cases stay the same: a missing child leaves the binding null with missingId set, and a root that is not a ConstraintLayout still fails the cast. A test should inflate the fragment and check that the binding is non-null and exposes the expected views. It should also check that the daily check-in ComposeView renders and is disposed when detached from the window.